The ads service is meant to keep asking the server for the app list on a timer until the download is complete, but after its first request it never asks again. It also crashes when the server answers with something that is not the expected list, such as an error page or JSON without the list. It leaves database cursors open, and a destroyed service's timer keeps running alongside the restarted one. The service should keep polling reliably, ignore unusable answers, and clean up after itself.

Today the TimerTask's run calls Looper.prepare(), then getAppData(), then Looper.loop() on the timer's thread. Looper.loop() never returns, so the first run blocks the timer thread for good and no later tick ever fires. Even if it did return, a second Looper.prepare() on the same thread would fail. I could use a synchronous client on the timer thread, or give the service its own HandlerThread. The simpler fix is to have EditProfileResponseHandler deliver its callbacks on the main looper by passing Looper.getMainLooper() to the super constructor. Then run just fires the request and returns, and the timer goes on scheduling. The database work in onSuccess then runs on the main thread. That is a handful of rows, so I accept it.

onSuccess trusts the body. Gson.fromJson throws a JsonParseException subclass on malformed input. It can also return null, or an AdsData whose adsList is null, and the loop then dereferences it. I'll catch the parse exception and return early when adsData or adsList is null, so nothing is stored. Inside the loop, the cursor from getUniqueRecord is never closed, so I close it before database.close(). onDestroy restarts the service while "downloadcomplete" is empty but never stops the old timer. Cancelling `time` there keeps two timers from polling at once.

The test should drive the service at the normal endpoint twice and check that the rows stay at 2. It should then point the service at an endpoint whose answer lacks the list and check that the rows are unchanged and nothing throws. Finally it should run a Timertask on its own thread and assert that the thread finishes instead of hanging, which pins down that each tick returns. Counting requests per endpoint keeps the waits tied to the right answer.